When a user switches between the customer and grid views, or triggers a refresh, on the due-to-product, tear-down and stop-down product screens, the old rows stay visible until the new data arrives. The list should empty right away when a new query starts, so stale entries are never shown or tapped.

In MDueToProductActivity, each place that starts a fresh query resets pageNum to 1, calls mlist.clear(), bumps queryGen, shows the progress dialog and then calls getData() or getDatabyGrid(). The backing list is emptied, but the adapter is never told. The ListView keeps drawing the previous rows until the response comes back and probably triggers a notify. Until then its cached count no longer matches the empty data. A scroll or a tap in that window can show stale items or reach past the end of mlist.

The fix is to call adapter.notifyDataSetChanged() right after queryGen is bumped, in all three paths: the two view switches and the refresh callback. I could wait for the load to finish and notify then, but that leaves the window open, and errors would leave it open for good. The same pattern appears in MDueToProductDetailActivity, MTearDownProductActivity and MStopDownProductActivity, so they get the same change. A test should check that the adapter's count is zero as soon as a new query starts, before any response is delivered.